On the Downloads screen, tapping a row's ⋮ (the HandleDownload action) does nothing. The view model ignores the action, so a running download cannot be cancelled and a paused one cannot be resumed from the list. Users expect that control to act on the download it belongs to, as the downloader's queue already allows elsewhere. The screen's view model should carry out the action for the tapped item.

Right now processEvent in DownloadsScreenViewModel deals with DeleteDownload, SetFilteringShowDownloads and Reload. HandleDownload falls to Unit, and the comment beside it says pausing and resuming belong to HandleDownloadTask, which was not in the build. So the ⋮ action from the row reaches the view model and is dropped. What was missing was a dependency the task can use to act on the downloader. The constructor takes only the repository and an AssetClearer.

I'll add a DownloadUseCase constructor parameter, handleDownloadUseCase, and make it a public val. That is probably so HandleDownloadTask can reach it through the view model it gets passed. For HandleDownload I'll launch in viewModelScope and call HandleDownloadTask(event.downloadItem, this@DownloadsScreenViewModel).handleDownload(). I won't call the use case straight from processEvent, because the task owns the cancel-or-resume decision for the item's state. Putting that decision in the view model would duplicate it. Launching in viewModelScope ties the work to the screen's lifetime and keeps processEvent non-suspending. I'll also widen the KDoc to cover the new behaviour.

The Hilt ViewModelComponent factory case that builds DownloadsScreenViewModel has to pass a DownloadUseCase built from the downloads repository and a DataSourceOvpConfigProvider over the content data source. One edge case still needs a look: a quick double tap launches two coroutines on the same item, and I'm not sure how HandleDownloadTask copes with that. A test should pin down two things. HandleDownload on a running item should cancel it, and on a paused item should resume it, both through the use case. The other actions should keep behaving as they do now.